Several voice-room listener callbacks take a parsed payload that may be null, even though a null payload gives the listener nothing to act on. These are the callbacks for a rejected mic request, a manager change, a mic application, a change to the mic application list and a room background update. Today null can pass through to UI state and event posts, and each handler has to cope with it. The wanted behaviour is that these callbacks are only ever delivered with a real payload. A message whose data cannot be parsed should simply not reach the listener, so room handling stays predictable.

In the receiver, each of these message types is parsed with getDataJson, which can return null, and the result goes straight to the listener. The implementation therefore declares BeanSimpleVoiceUserInfo?, BeanRecMicApplyChange? and BeanAvatarFrame? on onMicUpRejected-style handlers (the reject-up-mic callback), on the manager change, onMicApply, onMicApplyChange and onRoomBackgroundUpdate. onRoomBackgroundUpdate passes a possibly null frame into VoiceChatHelper.updateRoomBackground and into updateRoomBackgroundEvent().postValue. onMicApply already guards with a null check.

I want the contract to say the payload is present. The parameters in MOVoiceRoomListenerImpl become non-null, and the MOVoiceRoomListener interface signatures have to change to match. The receiver then bails out with `?: return` when parsing yields null, so nothing is dispatched. I could instead keep nullable types and add checks inside every handler, but that spreads the same guard across implementations and still leaves callers to remember it. Dropping the message at the parse site is simpler.

Existing checks such as `micApply != null` in onMicApply become redundant. They are harmless, and the compiler will probably warn about them, so I may tidy them later. One side effect is that a message missing only its extra user info, as in onMicApplyChange, is now dropped entirely even when the apply data parsed. That should be acceptable, since the handlers expect both. Other implementers of MOVoiceRoomListener need their signatures updated too, and that still needs a look. A test should confirm two things. A malformed payload for each of these types never reaches the listener. A valid payload still reaches it and, for the background case, updates the helper and posts the event.